The map fragment does not read as normal Android code. Its calls to RxJava, the support fragment manager, Google Maps and logging use short, unclear names like `a()`, `j()`, `d()` and `rx.h.b_2` instead of the libraries' public methods. That makes the class hard to follow and fragile to build against the real libraries. It should read as ordinary code against the published APIs, consistent with the sibling fragments getting the same treatment. Behaviour should not change: markers, camera framing, marker-click reporting and state restore should all work as they do now.

Right now the fragment holds a subject of GoogleMap built with `rx.h.b_2.u()`. In `onCreate` it adds a SupportMapFragment through `getChildFragmentManager().a().a(...).b()`, and on restore it looks the fragment up with `.a(R.id.fragment_map_root_container)`. The rest of the chain reads the same way: the config is mapped with `.j`, places and map are joined with `Observable.a(..., Pair::create)`, and the result is consumed with `.d`. Inside, the map is cleared with `googleMap.a()`, the camera is moved with `googleMap.a(CameraUpdate)`, the marker title is set with `.a(...)` and read with `marker.a()`, and errors go to `g.a.a_2.c`. All of this works at runtime, but none of it says what it does.

I map each call to its published name by what the surrounding code and comments say it does, not by guessing. The field comment says the places stream waits until a map has been emitted, so the subject is a `BehaviorSubject` created with `create()`, and `onMapReady` pushes into it with `onNext`. The join that pairs the latest map with the latest places is `combineLatest`, the terminal call is `subscribe`, and `.j` is `map`. For the fragment manager, the chain is `beginTransaction().add(id, fragment).commit()`, and the restore lookup is `findFragmentById`.

The Maps calls need the most care, because `a` is overloaded on `GoogleMap`. The no-argument form sits under the comment about clearing old markers so a config update does not duplicate them, so it is `clear()`. The form that takes a `CameraUpdate` is `moveCamera`. I pick `moveCamera` over `animateCamera` because nothing here asks for animation, and the place fragment makes the same choice for the same overload. On `MarkerOptions`, the string setter is `title`, because the click listener matches markers to places by comparing `LatLng.toString()` with the title. The read side on `Marker` must therefore be `getTitle()`, or the matching breaks. The icon call becomes `BitmapDescriptorFactory.fromResource`, since `getGroupIcon` returns a resource id.

The logging call goes through Timber at warning level. The place fragment logs with `Timber.e(throwable, message)`, so at some point the argument order and level here probably deserve a second look for consistency. For now the aim is simply readable logging.

A few behaviours have to survive. An unknown `featureId` must still fail the stream with an exception instead of emitting null. Marker framing must keep the bounds padding: 80dp off the height and 100px padding for several places, zoom 13 for one place, and no camera move for an empty list. The restore path must still re-attach `getMapAsync` to the existing child fragment. This only works if `findFragmentById` returns the fragment added in `onCreate`, so the container id has to match in both places. The badge panel, place and map list fragments need the same renaming, and I should still check the other files for leftover short names.

A test should cover a few things. Rotating the screen should keep a single map fragment and still deliver a map. Pushing a second config should leave exactly one marker per place, not twice as many. Tapping a marker should report through `keenHelper.reportObjectDetails` with the matching place's ids. Camera placement for one place and for several should also be checked, so that choosing `moveCamera` keeps the framing the same as today.